Opening a cart pizza for editing and saving it without any changes can change the cart entry. Its extra toppings, such as the beef, can be lost and the price can drop. Saving an untouched pizza should leave its toppings and its price just as they were.

When the editor opens a cart entry whose size and crust match, PizzaDetailActivity assigns cartModel.getExtraTopping() straight to selectedTopping. It does the same with getToppingOptions() for ctSelectedTopping. Both fields then alias the cart entry's own lists. Any later add, remove or clear that the screen does on its working selection, for example while rebuilding the topping state, writes through to the entry in AppUtils.cartList. So the entry can be changed by edits the user never made. Copying each list into a new ArrayList when it is assigned fixes this: the screen works on its own copy and the cart entry stays untouched until a save.

In MenuJobsTest, before the existing crust-change edit, I want to open the same edit intent and press save without touching anything. The test should then assert result code 555, that cartList.get(0) still costs 130000.0, and that its getPizzaOption() still contains "Beef". It then goes on to the existing edit.